The H5 device control panel does not work end to end. Opening it and using its JavaScript bridge should behave like the other panels: the page should open, `uagw_getDeviceInfo` should return the device's properties, and `uagw_openWebViewController` should be handled. At the moment the handlers that exist for these calls are not wired into the activity, and the related code has type mismatches. Also, properties written to a Zigbee group should reach the cloud with their original values. Integers must not be reshaped by generic JSON parsing. This matters because the app tests drive panels through these bridge calls.

Right now `H5ControlPanelActivity` defines its `uagw_getDeviceInfo` and `uagw_openWebViewController` bridge handlers as anonymous objects inside the activity. The first reads `deviceId` from the JSON and calls `zigbeeGroupReadProperty`. The second only logs. There is already an internal `GetDeviceInfoHandler` class that takes the activity and does the full device-info work: it fetches the metadata and properties and answers through the callback. The activity never uses it. I want the bridge to go through that handler, and through a matching handler for opening a web view, so the logic is in one place and can be tested.

For the handler to work, it needs `currentInfo`. That field is `private lateinit`, so I make it `internal`. That lets a class in the same module read it without making it public. The handler itself needs some fixes too. Its `onError` override takes `Throwable?`, but it should take a non-null `Throwable` to match the observer it overrides. Its `mapParam` only ever holds strings, so it should be typed `MutableMap<String, String>`.

The params maps are also inconsistent. One path builds a `MutableMap<String, String>` and another builds a `MutableMap<String, Any>`. `ZigbeeGroupReadFunction` expects a single map type, and Kotlin's `MutableMap` is invariant, so a string-typed map cannot be passed in. I am making both maps, and the function's parameter, `MutableMap<String, Any?>`. While I am there, I am also tightening the function's return type to `ObservableSource<out ResponseBody>`, since the API call never yields null.

The Gson setup in the group-write path has a subtler bug. The adapter is registered for `TypeToken<Map<String?, Any>>`, but parsing uses `TypeToken<MutableMap<String?, Any>>`. Kotlin's read-only `Map` carries declaration-site variance, so its Java type probably comes out with a wildcard value type. `MutableMap` does not. The two types then don't match, `DataTypeAdapter` is never picked up, and Gson falls back to its default handling, which likely turns integers into doubles before they are sent to the cloud. Registering the adapter under the same `MutableMap` token used by `fromJson` fixes this. Another option would be to pass the adapter a raw `Map::class.java`, but matching the exact token is the smaller change and is clearly correct.

I am also dropping `@BindEventBus` and its import. As far as I can tell, the activity has no `@Subscribe` methods. If so, the base class registering it with EventBus probably throws when the panel opens, and that alone would stop the page from starting. I should still check the base activity to confirm what the annotation triggers before removing it. The `IUEventListener` path for device events stays as it is.

A test should open an H5 panel for a seeded device and then check several things. Calling `uagw_getDeviceInfo` should answer with that device's properties, for both a plain device and a Zigbee group (`deviceType` non-zero). Calling `uagw_openWebViewController` should not fail. Writing integer properties to a group should send them to the server as integers, not as values like `1.0`. The panel should also open at all without an EventBus registration error.